The `stringForTime` helper in `Utils` takes milliseconds, but its parameter name says seconds. Its doc comment has to warn "despite the name". Callers reading the signature could pass seconds and get wrong output. Rename the parameter so the signature states the real unit, and keep behaviour unchanged.

`stringForTime` takes an int, divides it by 1000 to get whole seconds, and drops the remainder. It then splits those seconds into hours, minutes and seconds with `TimeUnit`. The doc examples confirm the input is milliseconds: 3 725 000 gives "1:02:05". The parameter is called `timeS`, though, and the comment opens with "Despite the name" to apologise for the mismatch. That is the real problem. The signature misleads, and the comment is only a patch over it.

I could rename the method itself or change it to accept seconds. Either would mean touching every caller, and changing the unit would quietly break anyone already passing milliseconds. Renaming only the parameter to `timeMs` is invisible to callers in Java, so I can leave callers alone. I'll update the division to use the new name and remove the "Despite the name" caveat from the doc. The formatting logic and its edge cases stay exactly as they are: sub-second truncation, hours shown only when non-zero. A test should pin the two documented examples, 3 725 000 giving "1:02:05" and 65 000 giving "01:05", so the output is unchanged.